The room model no longer builds. It still imports the network service factory and result callback from library packages that the rest of the module has moved away from. Its mic, blacklist and manager methods hand a callback type to the chat-room manager that the manager no longer accepts. Its Rx chains use short, unreadable operator and scheduler names. I want the model to compile against the current library callback and Retrofit factory. The chains should read as ordinary RxJava and keep the same threading and behaviour, so room opening, mic handling and member lists work as before.

Right now this model imports RetrofitServiceFactory from the library's net.rxnet package and ResultCallback from net.rxnet.callback. Every callback-taking method is typed on ResultCallback<String> or ResultCallback<ChatRoomMember>: downMicroPhone, markBlackList, markManagerList, upAiMicroPhone, both upMicroPhone overloads and the protected updateQueueEx. The chat-room manager's downMicroPhoneBySdk, markBlackListBySdk and markManagerListBySdk now take the library's common.base.callback.CallBack, and so does the gift value manager. As things stand, this model passes its callbacks straight into the manager with a type the manager does not declare. That mismatch is the build failure.

The fix is to type every callback parameter and every anonymous callback in this file on CallBack. That includes the inner down-mic callbacks, callBackTmp and the ones inside the Single.create wrappers. It keeps a single callback type flowing from the model into the manager. I could have adapted at the boundary by wrapping each ResultCallback in a CallBack before calling the manager. But that leaves two callback types alive in one module for no gain, so I'd rather move the whole file over. The RetrofitServiceFactory import also moves, to the net.retrofit package. I'll use that location and leave how mRoomService is created alone.

The Rx chains use names such as B, L, t, q, s, Y, F, a0, l0, J, y, q0, z0, with Schedulers.c() and Schedulers.a(). Their meaning is unclear from the names alone. From where they sit I read them as subscribeOn, unsubscribeOn, observeOn, flatMap, map, subscribe and toObservable, with c() as the io scheduler and a() as the computation scheduler. I'll write them out under those readings. The aim is that each chain subscribes on the same scheduler and delivers on the same thread as now. The reworked gift value manager uses the same plain names (subscribe, doOnSuccess, Single.timer), so this matches.

Behaviour has to stay put, and the comments already list the traps. In openRoom with an empty title, the inner title shadows the parameter, and the uid sent is the fetched profile's uid, not the argument. Both branches must still end with observeOn on the main thread. queryBlackList and queryManagerList return null rather than an empty list when no members come back. upAiMicroPhone never calls the callback when the position is missing, the seat is occupied, or the profile is null. In upMicroPhone, queryRoomMicInfo is mapped through dealMicMemberFromIMNet and flat-mapped through dealMicChatRoomMemberFromIMNet. The decision then runs on the main thread against the refreshed map, and an unknown position silently ends the flow. The two Single.create wrappers stay subscribed and observed on the main thread. The removeIsomerism-style chains keep the computation scheduler.

IRoomBaseModel declares these overrides, so its signatures probably need the same CallBack types. Subclasses overriding updateQueueEx, and callers that pass ResultCallback into downMicroPhone, upMicroPhone, markBlackList or markManagerList, probably need the same swap. I still need to search the project for remaining uses of the old ResultCallback import and of the old RetrofitServiceFactory package. RxHelper is already imported from core utils.net, and that class now exists with handleSchedulers, so that import resolves.

A test should pin down the following. openRoom with an empty title requests a room under the fetched user's uid and the generated title, and emits on the main thread. queryBlackList and queryManagerList map an empty member result to null. upMicroPhone with a target already on another seat calls downMicroPhone first and writes the queue extension only after that succeeds. An unknown position or a null profile leaves the callback uncalled. A compile check of the module against the current manager signatures covers the type change itself.